The privacy policy binding, like its sibling bindings, looks up its child views through a project-local helper, views.ViewFinder, rather than the AndroidX view-binding library's own lookup. The bindings are inconsistent: some call ViewFinder.find, some ViewFinder.findView, some ViewFinder.findChildViewById. Bindings should find their child views the standard AndroidX way, so they match what view binding itself would produce and the project can drop its dependence on the custom finder. Lookup order, null handling, casts and the missing-ID error path should behave exactly as they do now.

Today PrivacyPolicyBinding.bind walks twelve required child IDs in a fixed order, from afterbullets down to subHeader. Each ID is stored in viewId and resolved with ViewFinder.find on the given view. Each result is cast to TextView or MaterialButton, except divider, which stays a plain View. A null result drops out of the nested if chain. The root is never looked up; per the comment it must be a ConstraintLayout. The flow is sound. What I want to change is the lookup helper underneath it.

The need comes from that helper. views.ViewFinder is a project-specific wrapper, and across the bindings it is called under three names: find, findView and findChildViewById. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById, the lookup that generated bindings use. Moving to it makes these classes match the library and lets the project stop leaning on the custom finder. One option would be to tidy ViewFinder and settle on one method name. That still leaves a private helper that every binding depends on, so I would rather call the library directly.

So this is a one-for-one swap. The import changes from views.ViewFinder to androidx.viewbinding.ViewBindings, and each ViewFinder.find(view, viewId) call becomes ViewBindings.findChildViewById(view, viewId). Nothing else needs to change: the order, the viewId bookkeeping the failure path uses to report the missing ID, the casts, and the divider staying an untyped View. One edge case needs care. I assume ViewFinder.find searched the whole subtree, and probably findChildViewById does too. If ViewFinder only searched direct children, or did something extra, deep views would now resolve differently. I still need to check ViewFinder's body to confirm the swap is behaviour-preserving.

The same edit applies to the sibling bindings: PrivacyPolicyGateBinding, SingleButtonDialogBinding, LeadingNumberBinding, DebugShareSheetFragmentBinding and ShippingMethodListBinding. Some of those also import ErrorReporter2 from common.checks or util.errors instead of support.errors. I'll align those imports while I'm there. Each module needs androidx.viewbinding on its classpath; that probably holds already, since the classes implement ViewBinding. Once nothing references views.ViewFinder, I can look at whether it can go, but only after searching the whole project for other callers.

A test should inflate the privacy policy layout, call bind, and assert that every field is non-null and has the expected type. A second case should build a view tree missing one ID and confirm bind takes the failure path for that ID, not a later one. A third should check that a root that is not a ConstraintLayout still throws ClassCastException, so the root handling is shown to be unchanged. Similar checks on the gate and single-button bindings would cover the shared swap.